The newbies activity presenter, like several other presenters, talks to RxJava through unclear short aliases. The scheduler call is `p(...)`, subscription is `y(...)` or `A(...)`, and callbacks are typed as `h<...>` and `b_2<...>` from an `f` package. Nobody can tell from the code what a chain does, and the code does not line up with normal RxJava usage or its documentation. The request chains should read as plain RxJava 1 and keep their current behaviour: observe on the Android main thread, then deliver results to the same callbacks.

In this presenter each request is built through `ApiRequest.sendGetTo(...)`, switched to `AndroidSchedulers.mainThread()` via `.p(...)`, and then subscribed. Two chains, the index call and the report-task call, use `.y(new h<...>)` and implement `onNext` and the other Subscriber-style callbacks. The red-envelope report call uses `.A(new b_2<...>)` with a single-callback, success-only consumer. The scheduler import is already `rx.android.schedulers.AndroidSchedulers`, so the chains are RxJava 1 underneath and only the names are unclear.

I'm mapping `h` to `rx.Subscriber`, `b_2` to `rx.functions.Action1`, `.p` to `observeOn`, and both `.y` and `.A` to `subscribe`. The shapes match: the anonymous classes keep their overridden methods, and the returned Subscription still goes into `addSubscription`. I'm not adding an error handler to the Action1 call. The existing comment notes that `loading` is reset only on success, and that is outside this rename. The same mapping has to go into ActCenterPresenter, ThirdAuthPresenter, PartJobPresenter, AccountPresenter, and the `f.*` imports in IndexHomeFragment. That fragment also renames XTabLayout calls, so the whole `f` alias usage probably needs a project-wide search.

For tests: the module must compile with no remaining `f.h` or `f.k.b_2` references. A presenter test should check that `onNext` and the Action1 `call` still run on the main thread, that subscriptions are registered, and that they are cleared on detach.